The minimum-investment lookup on the spot grid bot creation screen is still written against the old view-model result-handling style. The rest of the spot grid handlers are moving to the new base view model, where state is read through `uiState.value` and requests run through the shared flow helper. This handler needs the same treatment so it builds and behaves like its siblings. When the server returns a minimum for the chosen coins, grid count, lowest price and entry price, it should prefill both the investment amount and its minimum. The quiet background fetch should not show a loading indicator.

Today `handleGetMinAmount` cancels any running `viewModelJob`, then reads the reference and quote coin codes from `uiState.uiModel`. It normalises the lower price limit through `ConversionUtil.parseBigDecimal` with scale 7 and turns the grid count into text. It then calls `getMinInvestmentAmountUseCase.getMinInvestmentAmount(...)` with a positional `GetMinInvestmentAmountRequest.SpotGrid` and collects the result through the old `collect(...)` machinery. That machinery takes `updateState`, `disableInternetConnectionPage` and a nested `handleResult`/`onSuccess`, which writes `itemOrNull?.minCurrencyAmount.orEmpty()` into both `investmentAmount` and `investmentMinAmount`. The view model now exposes state as an observable holder and offers `executeFlow`, so `uiState.uiModel` and the collect-style callbacks no longer fit. Sibling handlers such as `handleGetProfitableBotDetails` and `handleCreateSpotGridBot` are being moved the same way, and they chain into this one.

I'll read every snapshot through `uiState.value.uiModel`. I'll call the use case directly as an invokable, and hand the resulting flow to `executeFlow` with `CreateSpotGridBotUiAction.CreateSpotGridBot` as the action. I'll pass `showLoading = false` because this is a prefill step, often chained right after the profitable-bot details load, and an overlay for it would be noise. The request gets named arguments (`baseCoin`, `quoteCoin`, `levelsCount`, `lowestPrice`, `entryPrice`). The positional order was easy to get wrong, and the field names no longer match the local variable names one-to-one. I keep the scale of 7 but pass it positionally, and I keep the comment saying the server gets the same number the form validates. The create handler is dropping its explicit scale, so whether both still agree on precision needs a look.

The success payload is now a `MinInvestmentAmount` whose `minAmount` is a number, not a string, so I write `minAmount.toPlainString()` into both limit fields. That keeps the prefilled text free of exponent notation. I guard the payload with an `as?` cast rather than trusting the lambda's type. That is a behaviour change: before, a null item cleared both fields to empty strings, while now an unexpected or absent payload leaves the fields untouched. I think that is better than wiping a user's input. If `uiModel` is null, `updateUiModel` still receives null, as it did before. I'll name the inner lambda parameter `minAmount` as well, so it shadows the outer `minAmount` string.

Error routing through `handleCreateScreenErrorState` and the `handleGetMinAmountStateSuccess` state update are no longer passed in. I need to confirm that `executeFlow`'s default error handling covers the no-connection page. I also need to check whether anything still references those two functions, or whether they can go. The job-cancel guard stays, so a fresh call still supersedes a pending one.

A test should stub the use case to emit a `MinInvestmentAmount`. It should assert that both `investmentAmount` and `investmentMinAmount` hold its plain-string value, and that no loading state is emitted. It should check that a second call cancels the first job. It should also verify that the request carries the scale-7 normalised lowest price, the integer grid count text and the entry price under the right fields.